Menu screens start and stop the menu music by passing a bare track number (1) to the sound player. A reader cannot tell which track that is, and a renumbering would silently break every screen. The menu track should be referred to by a readable, shared name.

This screen calls AVSound.getSoundPlayer().playMusic(1) on every frame of its update, not only on entry. It also calls stopMusic(1) in pause() and playMusic(1) in resume(). The literal 1 means "menu music", but nothing at the call site says so. The same literal is repeated across the title, stage select, stats, pension, game select and weapon screens. If the track index ever changes, every copy has to be found by hand, and a missed one plays or stops the wrong track without any error.

I'll refer to the track by a named constant, AVSound.MENU, defined once in AVSound, and use it everywhere the menu track is started or stopped. That means the other screens change in the same pass. I'll keep the value at 1 so that no behaviour changes, including the per-frame playMusic call, which probably relies on playMusic being harmless when the track is already playing. There is no new logic here, so the only useful test checks that AVSound.MENU still selects the menu track the screens expect.